The SOAP client classes that post to the help-desk and shipment-image services name their HttpURLConnection variable inconsistently. In IHelpDeskConnection and the help-desk siblings it is called `connect`, which reads like the `connect()` method called on it. In IShipmentImage it is called `url`, though it holds a connection and not a URL. This makes the request code harder to scan and compare. The wanted outcome is one clear, descriptive name in every client, with request behaviour unchanged.

In IHelpDeskConnection, the list call opens an HttpURLConnection and stores it in a local named `connect`. It then sets the POST method, Content-Type, Content-Length from the UTF-8 byte count, and an optional Cookie. It writes the body, calls `connect()`, parses the input stream with xmlParseGetList, and disconnects in `finally`. The line `connect.connect()` is the clearest sign of the trouble: the name collides with the method. The help-desk requester and responsibility classes use the same name. IShipmentImage uses `url` for the connection object, while the help-desk requester and responsibility keep a separate `url` that really is a URL, so the same word means two different things across the classes.

I'm renaming the local to `connection` everywhere, including the disconnect in `finally`, and changing nothing else. Pulling the shared POST logic into a helper would remove the repetition, but that is a bigger change with its own risk, so I'm leaving it out. Because it is a pure local rename, each reference in a method has to change together, or the method won't compile. The compiler is the main check. Other clients that follow this pattern probably need the same rename, and I'll look for any remaining `connect` or `url` locals that hold connections. No new test is needed. Existing tests that parse responses should still pass, since headers, body bytes and error handling stay the same.